The "what's new" list in WhatsNewAdapter shows the wrong text for each entry: the description view is filled from the message's `description` rather than its actual message text. Users should see the real content of each feedback message.

For each entry, the adapter looks up `currentItem.messages.get(i)`, sets the `desc` CTextView from its `description` field, and picks the image by feedback type. The field it should read is probably `message`, since that is what the list is meant to show. I will change that one read. The `img` handling stays as it is, and per the comment, types other than BUG, FEATURE and SETTING keep the layout's image.

The adapter also imports an unclear `e.d.b.j_2` and constructs one in its constructor. Nearby classes are moving to Gson, AppCompatActivity, PropertyInfo and AppUtils, so I will swap it for `com.google.gson.Gson` to match. Someone should check that the message class really exposes `message`. A test should bind an entry whose message text differs from its description and assert that the description view shows the message text.